Across the app's response handlers there is a repeated habit. A response model is constructed with its no-argument constructor, and on the very next line the variable is overwritten with the result of Gson parsing the response body. This happens for ErrorModel, VerifyUserResponseModel, SendVerificationCodeResponseModel, UserProfileWrapper and others. The first object is never used. It is allocated only to be thrown away, and it makes the handlers look as though a default might survive parsing, which it never does. I want these declarations to read as a single parse-and-assign, with no change in behaviour.

In this activity's response handling, the verify-code, send-code and user-profile branches each declare a model, assign it a freshly constructed instance, and then immediately reassign it from new Gson().fromJson(responseBody, ...). The login path does the same with ErrorModel after optionally decrypting the payload. Nothing reads the constructed instance between the two assignments, so it is dead work. It also misleads the reader. Someone skimming might assume the variable can never be null because it "starts" as a real object. In fact it holds whatever fromJson returns.

The fix is to collapse each pair into one declaration initialised from fromJson. I am not adding a fallback such as "keep the default if parsing yields null". That would change behaviour and hide malformed responses. The goal here is only to remove noise. The same pattern appears in several callbacks and in the Verification and AddEditMember screens, so I apply the same mechanical collapse there as well. That keeps the codebase consistent rather than fixing one file.

On edge cases, the behaviour stays exactly the same. Gson can return null for an empty body, and a null result was already dereferenced directly before this change. The isError() and getErrorCode() calls still sit in the same blocks as before. A few sites in AddEditMember check errorModel != null. Those checks stay and now read more honestly, since the variable's only source is the parse. I also need to be sure no model constructor has side effects, because dropping the call would then matter. These look like plain data holders, but that still needs a look before I rely on it.

No new test is strictly needed for a refactor like this. If handler tests exist, they should still pass unchanged. Useful pins would be these: a response with a positive error code takes the error branch and shows the message, and a response with an error code of zero or below takes the success path. It would also help to capture the current outcome when the body parses to null.